Across the app, toasts are shown through `ToastHelper2` from the repository view package. We want every caller, including this statistics activity, moved to the standard `ToastHelper`, so the app uses one toast helper consistently and doesn't rely on the duplicate helper.

At present, `StoreStatisticsActivity` imports `com.belsatra.repository.view.ToastHelper2`. Its `onFailedResult(String)` hands the failure text to `ToastHelper2.showToast`. Many other classes use the same pattern: activities, dialogs, `BaseFragment.logoutUser`, `UpdateManager`, `DateRangeValidator`. Some pass string resource IDs and some pass raw strings. The aim is to route all of them through `ToastHelper` in the same package. So the edit here swaps the import and the one call site, and leaves the message argument and the surrounding logic as they are.

I am keeping this a mechanical rename at each caller. I am not adding a forwarding shim or keeping both helpers side by side, because that would leave the duplication in place. I still need to confirm that `ToastHelper` offers `showToast` overloads for both `String` and resource-ID arguments, since the callers use both forms. I also need to check that it doesn't depend on a different context setup. Afterwards, a project-wide search should find no remaining `ToastHelper2` references, and the build should compile. A quick check that a failed statistics request still shows its message as a toast is enough.